On the edit-phone-number screen, rotating the device or otherwise recreating the screen throws away whatever the user has changed. The number, provider and landline choice go back to the values the screen was opened with. The "Other" provider dialog has a related problem. Confirming it with a blank name, or dismissing it with Back or a tap outside, leaves the spinner sitting on "Other" even though no provider was chosen. Edits should survive recreation. Every way of leaving that dialog without a new name should put the spinner back on the provider the number already has, the same as Cancel does.

Right now onCreate always reads the PhoneNumber from the fragment arguments and copies its fields into a fresh mManagedPhoneNumber. It keeps idx so the caller can tell which entry was edited. When the fragment is recreated, the arguments still hold the original number, so every edit the user made is lost. The view system restores some widget state on its own, but the comment I plan to add says why that is not enough: the restored landline radio buttons do not fire their click listeners. The model would disagree with what the screen shows, so the model itself has to be saved.

I will override onSaveInstanceState and store a PhoneNumber built from idx and the model's current value, provider and landline flag, under the same ARG_NUMBER key. In onCreate I then take the bundle from savedInstanceState when it exists and from the arguments otherwise. Everything downstream stays as one code path. I could save each field under its own key, or re-read the checked radio button after views restore. Reusing the existing PhoneNumber shape is smaller, and it keeps idx travelling with the rest. idx has to come back unchanged, or the result would point at the wrong entry.

For the dialog, the blank-name branch currently just returns, with a comment saying the spinner is left as it was. That leaves it on "Other". I will call resetDropDown() before that return. The model is still not touched, and hideErrorText and the later steps are still skipped. I will also add an OnCancelListener that calls resetDropDown(), so Back and outside taps behave like the Cancel button. As I understand it, pressing the negative button dismisses rather than cancels, so resetDropDown should not run twice.

The add-number, basic-info and registration screens have the same "Other" dialog. They need the same handling: reset on blank input and reset on cancel. That keeps all four consistent. Tests should check these things. After editing the number, provider and landline flag and then recreating the screen, all edits and the original idx are still there. A blank OK returns the spinner to the prior provider and leaves the model alone. Back or an outside tap does the same.